QrHintFragmentArgs and its neighbours each call the Kotlin null and equality helpers through a different, local-looking wrapper such as jvm.KotlinIntrinsics, runtime.KotlinIntrinsics or lang.KotlinIntrinsics. They should all use the standard Kotlin runtime intrinsics, so the code builds against one consistent dependency and behaves the same everywhere.

QrHintFragmentArgs imports jvm.KotlinIntrinsics. It calls checkNotNullParameter on the incoming bundle in fromBundle, and areEqual on the token in equals. Sibling classes reach the same helpers under other packages. OpenDoorWidget uses runtime, CameraActivity uses lang and PanelDataCallback uses checks. Some of them also use nonstandard method names, such as throwUninitialized or throwUninitializedProperty. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, whose method names already match the calls in this file. I'd rather do that than add yet another shared wrapper, because the standard class already provides exactly these methods.

In this file only the import and the class prefix change. The argument order, the "bundle" parameter name and the null-tolerant token comparison all stay the same. Other files also need throwUninitializedPropertyAccessException and some other renames, like AppState moving to storage. Whether any of the old wrapper classes can be deleted still needs a look. A test should pin down three things: fromBundle with a null bundle still throws, equal tokens compare equal, and a null token compares correctly against a null token and against a non-null one.